Registration gives wrong answers for images that sit entirely at negative coordinates. The bounding boxes and maxima come out wrong, and registration of such images fails or is poor. The reported epsilon error is also off whenever voxels are not 1×1×1, because it mixes physical units with voxel units. Separately, the overlap check counts two different nonzero values as a mismatch, although any nonzero value marks object. These should all work: negative-coordinate images should register, epsilon should be a true distance in voxel-size units, and overlap should compare only whether object is present.

In Registration, getMaxX, getMaxY and getMaxZ start their running maximum (oddly named min) at Double.MIN_VALUE. The per-slice bounds in minMS[i][1][*] and minMO[i][1][*] start there too. Double.MIN_VALUE is the smallest positive double, not the most negative one. If every coordinate is negative, nothing ever beats that start value, so the maximum stays a tiny positive number. The boxes then reach past the object and the centring and scaling built on them go wrong. The fix is to start at -Double.MAX_VALUE, which mirrors the Double.MAX_VALUE start the minimum side already uses. GenerateImage.getDimensionsOfGenImage has the same mistake for maxOfX/Y/Z and needs the same fix.

Starting at -Double.MAX_VALUE creates an edge case. If no voxel is found at all, the bounds keep their start values and max ends up below min. In GenerateImage.Resize that would give a negative crop size. I would rather fail clearly there, with an exception that says the transformed image holds no object voxel, than build a nonsense buffer. The max-below-min check is enough to detect it.

EpsilonError is the second problem. It computes TransformationFromProperties minus finRes and then right-multiplies by SizeTransform, so the loop can feed voxel indices plus an offset. But the two matrices are not in the same frame. The known transformation maps physical coordinates to physical coordinates. finRes maps source voxels to observed voxels. Subtracting them only makes sense when all voxel sizes are 1. The correct form takes both from source voxels to observed physical units. For the known transform that means multiplying it by SizeTransform on the right. For the estimate it means multiplying finRes on the left by a diagonal of Main.oVx, oVy, oVz. The error then comes out in physical units, which is the unit of the voxel size. Both maps stay linear, so the difference matrix applied to a point still gives the difference of the mapped points, and the doc comment should say that rather than "T - finRes".

The overlap count that produces badVoxel compares raw values, so a source voxel and a registered voxel with different nonzero values count as a mismatch. Object means nonzero, so the check should compare presence on each side, not equality of values.

Tests should pin down three things. First, a source written with origin -1500 on every axis, generated and registered, should end with eps below 0.5. A failing generation may block on a dialog, so that test needs a timeout. Second, a source with voxel size 2 should also give eps below 0.5, which only holds once the units are consistent. Third, the self-overlap test should rewrite the observed data to 1 for every nonzero voxel, so it checks that different nonzero values still count as overlap. The test setup should reset sVx, sVy and sVz to 1 so that the voxel-size test does not leak into other tests.